The Koin definition that builds FaqPersistenceImpl still depends on the old preferences wrapper and JSON config types and on an unclear scope type with an awkward three-argument lookup. It also carries a second constructor that only yields a no-op. The definitions module is moving to Koin's own Scope, the preference store and kotlinx Json. This definition should follow so it resolves and builds like the rest.

Right now, when kind is 0, ServiceDefinitionC casts p1 to fh.a_2. It then resolves PreferencesWrapper and JsonConfig through scope.a with a class and two nulls, and passes both to FaqPersistenceImpl. A second constructor takes a c7.p_2 owner and sets kind to 1, which makes invoke return Unit. The sibling definitions are switching PreferencesWrapper to PreferenceStore, JsonConfig to kotlinx Json, and fh.a_2 to org.koin.core.scope.Scope. Because of that, this file's imports and lookups will stop matching what the graph provides.

I'll cast p1 to Scope and let type inference pick the two dependencies through scope.get() straight into the FaqPersistenceImpl constructor. That avoids naming the new types here and keeps the lookups unqualified, as they are now. The owner constructor goes away, as it does in SingleWrapperDefinition. I'll keep the else branch returning Unit, and the KDoc should describe any non-zero kind that way. FaqPersistenceImpl's constructor probably needs updating to take PreferenceStore and Json, so that still needs a look. A test should resolve the FAQ persistence from a module that registers PreferenceStore and Json. It should also confirm that a non-Scope p1 still throws on the cast.